The splash activity has naming inconsistencies that make it harder to read and search. The private job class spells its name with a lowercase "job" that doesn't match the usual camel case. The two dialog click listeners use unclear parameter names (dlgInterface/i, arg0/arg1) instead of the standard Android names. Clean these up as part of a naming pass across the SDK, with no change in behaviour.

In IxsanixSplashActivity the inner class SdkInitializejob implements Job<Object, Boolean> and is instantiated once in the startup flow, whose onSuccess checks IxsanixSdkCore.getSettings().isMaintenance(). The name breaks normal camel case, so I'm renaming it to SdkInitializeJob. It is private, so the only reference to update is that instantiation inside the activity. Two DialogInterface.OnClickListener implementations also use throwaway parameter names. One is on the dialog whose positive button calls finish(). The other is on the network-error dialog, which calls moveTaskToBack(true) and then kills the process. Neither body reads its parameters, so renaming them to dialog and which, the names Android's own signature uses, is purely cosmetic.

This is part of a wider naming cleanup: the same effort renames hs to result, _e to entry, and an AlertDialog.Builder called dialog to builder elsewhere. Here I'm keeping the scope to renames only. I won't touch the dialog logic or the Japanese comment. The class isn't public API, so nothing outside the file should depend on its name, though a quick search for the old spelling is still worth doing. No new test is needed beyond a clean compile and the splash screen still starting the SDK normally.